Reading an image's dimensions from a content Uri opens an input stream that never gets closed. Each call leaks a file descriptor or provider connection, which can pile up when many images are inspected. The stream should always be released after its bounds are decoded.

Right now `get(Context, Uri)` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set. It then passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and the only catch is for `FileNotFoundException`. Nothing keeps a reference to that stream, so nothing can close it. Every call therefore leaves an open stream behind until the garbage collector happens to clean it up. On Android that can surface as strict-mode warnings, or as descriptor exhaustion when many Uris are checked in a row.

The fix is to hold the stream in a local that starts as null, assign it inside the try, and close it in a finally. The class already has a `close` helper, and its `Closeable` import suggests it handles null. I'd still check that it accepts null and swallows the close exception, because `openInputStream` can throw before assignment, or return null. I'm using that helper rather than try-with-resources to stay consistent with the rest of the file. The returned options and the error handling stay the same. A test should confirm the stream gets closed after a successful decode, and that a missing Uri still returns options without throwing.